The language screen still relies on an oddly named back-press registration call and imports ItemClickHandler from a bare `handlers` package, unlike the app's other listeners. It should register its back handling through the standard dispatcher API and use the project's app-level handler package, so it keeps building as other screens migrate.

Right now LanguageActivity registers its back-press behaviour with `onBackPressedDispatcher.a(this, S_2(this, 8))`. The name `a` is unclear and is not the dispatcher's documented method. The same callback object with the same owner should go through `addCallback`, so the behaviour stays the same: it is still tied to this activity's lifecycle and still built from `S_2` with argument 8. The import of ItemClickHandler from the bare `handlers` package is also out of line with the listener import, which already uses `app.listeners`. It moves to `app.handlers`. The class itself probably moves alongside in another file, which I still need to check.

Other screens are getting the same treatment. IntroScreenActivity is moving to the androidx compat window and insets APIs, so this is part of a wider cleanup. A test or manual check should confirm that pressing back on the language screen still runs the `S_2` callback. It should also confirm that the primary-layout click handling through LanguageClickListener is unchanged.